On the gas station list screen, paging and filtering misbehave. After the first page loads, the list always reports that there is no more data, so users cannot load further stations even when more exist. When filters change quickly, the results of an earlier request can arrive late and overwrite or mix into the list for the current filters. Stations should page correctly, stopping only at the real last page, and the list should show only results for the latest query.

Right now query() sends the whole pageQueryListRequest and, in _onNext, clears mList when page is 0 and appends the returned data. Every response then ends in mSrl.finishRefreshWithNoMoreData(), so load-more is switched off after the very first page. The comment above that call even says every response ends that way. The request also never gets told which page we want: page is a field on the activity, but nothing in query() copies it into pageQueryListRequest. So a load-more could well send the same page again. Also, several filter popups can fire queries back to back, and nothing stops an older response from landing after a newer one. The existing comment notes that the filters' first answers may arrive after the first page, which is exactly this race.

I'll keep a querySeq counter on the activity. query() increments it and captures the value in a final local. _onNext returns early if the counter has moved on. That way only the newest request touches mList and the refresh layout. I prefer this to cancelling subscriptions because it needs no extra plumbing with OilRxSubscriber. I'll also set the page on the request via setPage(String.valueOf(page)) right before sending. The no-more-data state will only be set when data is non-null and isLast() is true, and I'll update the comment to say so.

Edge cases: a null data response no longer finishes the refresh. The empty-view branch disables load-more itself, but it still needs a look whether the refresh spinner stops there. Tests should cover three things: a stale response is ignored, the page number is sent, and no-more-data appears only on the last page.